The two topic controllers expose most of their mutable state to Java as raw public fields. That lets outside code bypass the Kotlin properties and couples callers to the field layout. The state should be reached only through normal Kotlin property accessors, and Java callers such as the page-swipe listener should keep working.

PageSwipeListener's page-selected handling assigns straight to fields. For YzbcpController it reads `pagerAdapter` and writes `currentIndex`. For YzbcptopicController it writes `currentIndex` and reads `pageCount`. Those fields are Java-visible only because of `@JvmField`. I'm dropping that annotation from most of the state in both controllers, including `pagerAdapter` and both `currentIndex` fields. Once it's gone, Kotlin emits private backing fields with `getPagerAdapter()` and `setCurrentIndex(...)`, so the direct accesses here stop compiling.

I'll switch those calls to the generated accessors. `pageCount` on YzbcptopicController keeps `@JvmField`, so that read stays as a field access. The modulo logic stays the same. With a null adapter, YzbcpController still gets page 0, and a zero `pageCount` still throws ArithmeticException. Other Java code that touches the de-annotated fields, such as `submitButton` or `voteCache`, probably needs the same update, and I still need to search for it. A test should check that selecting position 9 with four pages sets the current index to 1 and then refreshes the title or progress text.